ActionDispatcher has local variables that are assigned and then never read: a line count in the measuring branch, and copies of the root and group start ids in the group-popping branch. They add noise and compiler warnings. The dispatcher should carry no dead locals, and its behaviour must stay exactly the same.

In the measuring branch, lineCount is read from segments.count and never used afterwards. The call to measurer.measure relies only on index, the span from segments.lineSpan(index), layout.constraintsFor(0, span) and measurer.spacing. In the Group branch, rootId holds Node.ROOT_ID and startId holds Group.START_ID. Neither is passed anywhere, and the ancestor walk goes through the iterator from AlignmentHolder.ancestors(node) without them. All three are dead stores. I am dropping them and leaving the surrounding logic alone, comments included, because those comments describe the walk and the span handling, not these variables.

The only risk is that one of the reads has a side effect. segments.count looks like a plain field, and the two constants are static fields. The class initialisers have probably already run before this point, but that is worth a quick check. I don't need a new test. The existing measure and group-pop tests should pass unchanged, covering the empty-chain case that returns null and the inclusive pop of the last node.